Several local variables and parameters in the USB/SCSI driver and protocol code have unclear names, such as offset1, mUsbDriver, readed, commend, cmmand, data1, tag_1 and msg1. These names make the read loops and command builders harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

In MxVcProtocolImpl, the constructor takes a parameter called mUsbDriver and stores it in the field fingerDriver. The read helper keeps a running count called offset1, which sits right beside a real parameter named offset. Because offset + offset1 is passed to fingerDriver.read, offset1 looks like a second offset when it is really the number of bytes read so far. I'll rename it to received and name the constructor parameter fingerDriver so it matches the field. MxVcProtocolSM215J forwards the same parameter to super, so its name should match too.

Renaming is all I want here. The loop's bounds, the 16384 chunk cap, the timeout check and the break on a negative readCount all stay exactly as they are. The same kind of cleanup applies in the SCSI driver, the 70H command builder, the image transform and LogUtils. No test needs to change. The current read tests should still pass, including short reads and timeouts returning the partial count.